The dialog controller for creating a new template cannot be loaded: its static string table is empty, and unpacking it throws while the class initializes, so the wizard fails before it opens. The class should load cleanly, with its table entries coming out as empty strings rather than crashing or being left null.

The static initializer walks `packed` in length-prefixed parts and passes each substring to `decodeString`. With `packed` empty, the first pass computes `packed.substring(pos, pos + partLength)` with `pos` at 0. Unless `partLength` is zero, that end index runs past the string and throws, and the class never finishes initializing. Even with an empty part, `decodeString` uses a do-while, so it XORs `chars[0]` on an empty array and fails there instead. After the first part, `pos += partLength` reaches or passes `packedLength`, so the loop exits with only `strings[0]` assigned and the rest null.

I keep the fix inside the existing loop rather than special-casing an empty table up front. I pre-fill `strings` with "" so untouched slots are not null. I fall back to "" when `pos + partLength` exceeds the length, and I turn the do-while into a pre-checked while so an empty part decodes to an empty string. Non-empty tables decode as before. The sibling controllers that unpack tables the same way need the same treatment. A test should load the class and confirm every table entry is an empty string, not null.